Several local variable names in the activity code are misleading. The back-key flag in onKeyDown is called bParent, though it records whether the event was consumed. The text-size value is spelled "Test". Renaming them so they say what they hold would make the code easier to read, with no change in behaviour.

In QConfig.onKeyDown, a local called bParent starts false. It is set true only on KEYCODE_BACK, after finish() is called, and it becomes the return value. That value tells Android whether the key event was consumed, so bConsumed states its meaning. Other keys still return false, and I keep that as it is. In the text-size handler, nTestSize is plainly a typo for nTextSize. It is parsed with Integer.valueOf, stored in m_AppMgr.m_nOrderTextSize, and then setSharedData is called. I only rename the local and leave the logic alone.

QSign has the same onKeyDown shape, so I rename it the same way to keep the activities consistent. Its m_fNum7 and m_fX locals carry a member-style prefix and an unclear name. I call them fScale and fOffsetX, to match the comment about the 0.7 scale and 100 px shift. These names are all locals, so nothing outside the methods refers to them. A compile is enough to check the work, plus a quick manual check that Back still closes the screen and that the text size still saves.